The wave view starts another animation every time it is laid out again, so animators pile up and keep running. They also keep running after the view leaves the window. The view should run only one wave animation, paused while detached and resumed on reattach.

Right now updateXControl builds a fresh ValueAnimator from 0 to width on every call. It runs after the size is worked out, so every later layout pass adds another animator beside the old ones, and no reference is kept to any of them. Nothing ever cancels them, so they keep ticking and redrawing a view that may no longer be on screen. I could cancel the previous animator and build a new one each time. Keeping a single animator field is simpler: on later passes I only call setFloatValues(0, width) so the range follows the new width, and listeners are not set up again.

For the lifecycle I cancel the animator in onDetachedFromWindow and start it again in onAttachedToWindow. Both need a null check because attach can happen before the first layout creates the animator. The test should pause the choreographer so animators stay counted. It should then check that requestLayout leaves AnimationHandler's count unchanged, that re-adding the view adds exactly one animator, and that removing the view drops it again.